The PlanetBall level scenes name the local HUD image entity `HUDEnt`. Java naming conventions say local variables should start with a lowercase letter. The level scene classes should follow standard camelCase naming, and a few other small style warnings should be tidied, so the code reads consistently and static analysis stops flagging it.

In the level 1 scene's setup, the HUD image is loaded into a local `Entity` named `HUDEnt`. The code centres it horizontally from `gameBorders.getWidth()`, sets its Y to 5.0f and adds it to the HUD entity list. An all-caps name like that reads as a constant or a type, which breaks the camelCase convention for locals. The levels 2, 3 and 4 scenes use the same pattern, so I'm renaming it to `hudEnt` in every one of them together to keep them consistent.

This is a pure rename of a method-local variable. The centring formula, the Y position and the list it goes into stay exactly as they are. Nothing outside the method can refer to it, so no other code has to change. The only real risk is missing an occurrence, and the compiler would catch that. I don't need a new test, but a quick run of a level to confirm the HUD still shows centred at the top is a reasonable sanity check.